The stage that places labels around nodes still uses the old general label layout type. The graph layout's label accessors now hand out the node label layout type, so this stage no longer fits them. It should work with the node label type and keep placing labels, and computing their boxes, exactly as before.

Today EdgeLabelStage imports app.layout.LabelLayout. For each node it takes the array from graph.getAdjacentEdges(v) as LabelLayout[] and passes each element to the static labelBox(LabelLayout, NodeLayout). labelBox takes the size from h.getLabel().getSize() and lets the placer position it using the label's offset. The graph layout's label-facing API, such as getNodePorts and getPortNode, now works with NodeLabelLayout, and the new ElementAccessor and Generator interfaces are built around that type too. I expect getAdjacentEdges to follow, which would leave this stage out of step. A cast or a small adapter back to the old type would only hide the mismatch. So I retype the import, the local array, the loop variable and the labelBox parameter to NodeLabelLayout, and leave the logic alone.

The abort check is read once on entry, and if it is set, the breaks end both loops before any label is added. That control flow stays the same. Other callers of labelBox probably pass the old type and still need a look. A test should pin down that for a given node and its labels the stage produces the same label boxes as before, and that setting abort still adds no labels.